When a SCSI controller of a specific type is added to a VM, the requested type is ignored and a generic controller is created. Asking for the device list may also change the VM's stored hardware config. The requested type should be honored and the list should be read-only.

`addSCSIController` checks that `controllerType` is a SCSI controller type, but it then always builds a plain `VirtualSCSIController`. The caller's choice of subclass is lost in the device spec. I will create the instance reflectively from `controllerType` through its no-arg constructor and cast it to `VirtualSCSIController`. The `Assert` guarantees the type is a SCSI controller, so the cast holds. A `ReflectiveOperationException` can occur, for example with no accessible no-arg constructor. I wrap it in `CPVirtualDiskException` with `Reason.DiskControllerNotFound`, naming the type and `vmMoId`. A test should check that the spec's controller has exactly the requested class.

`getDevices` takes the config's live hardware device list and, when there are pending reconfig device changes, probably applies them to that same list. That corrupts the cached config. Copying into a new `ArrayList` first keeps the config untouched. A test should call `getDevices` with a pending reconfig spec and check that the config's hardware device list is unchanged.